Two track-symptom tests copy the same check that a landing-screen element (the "Track a symptom" tile and the "Add time" reminder bar) sits in the content, below the toolbar. Each test repeats the screen-position arithmetic, the assertion and its message. That duplication makes the check easy to let drift. The wanted outcome is one shared check in the test support object that both tests use, with the same behaviour as now.

Right now `TrackSymptomTesting` exposes `topOnScreen`, which reads the y from `getLocationOnScreen`. TrackSymptomsAddNewSymptomActivityTest and TrackSymptomAlarmReceiverTest each fetch `landing.binding.toolbar` and add its height to its top to get the toolbar's bottom. Each then asserts that the toolbar's height is positive and that the element's top is at or below that bottom. I'll move all of this into a single `assertBelowToolbar(view, toolbar)` in `TrackSymptomTesting`. `topOnScreen` becomes a local function inside it, since nothing else should need it once both callers switch over; it's worth a quick search to confirm. The support object then needs `org.junit.Assert.assertTrue` imported.

Each call site's comment moves into the helper's KDoc. The helper keeps both conditions: the height guard matters because a toolbar that isn't laid out yet (height 0) would otherwise pass trivially. The message can no longer say "tile" or "bar". It becomes a generic "the top …, the toolbar's bottom …" line, which is fine because the failing test's stack trace shows which element it was. The tests themselves keep their assertions and ordering. Only the two import lines and the four-line blocks change.